The score anchor animation never plays, even when the caller asks for it and a light skin is active. It should play whenever it is requested and the skin is not dark, stop under a dark skin, and come back correctly after a skin switch.

Right now `showAnim(boolean)` saves the requested value into `isShowAnim` and then immediately sets the parameter to false. Because of that, the check `showAnim && !isDarkSkin()` is never true. `animDrawable.start()` is never reached, and the method always takes the not-animating path, whatever the caller asked for. The stored `isShowAnim` is correct, but it is never acted on. The fix is to drop that override so the parameter actually reaches the condition.

After that, `applySkin` no longer needs its own branching. `showAnim` already checks `isDarkSkin()`, so calling `showAnim(isShowAnim)` on every skin change covers both skins. It also avoids the dark branch's `showAnim(false)` overwriting the saved request, which would stop the animation from resuming when switching back to light.

A test should pin down three things:
- a light skin with a request of true starts the animation;
- a dark skin keeps it stopped;
- switching dark then light restarts it, with `applySkin` doing nothing while `ivAnim` is null.